The host-connection answer callback updates the connected-users state through a type named `hc.y_2` and a method called as `g(null, list)`. Neither name says what it does, so anyone reading the failure paths has to guess how `connectedUsers` is written. The callback should use the standard coroutine state-flow API instead, so the code reads as plainly setting a new value. Behaviour must stay exactly the same: on every failure path, the users belonging to this `liveId` are dropped from `connectedUsers`, and the completion handler is told about the failure.

Today every failure path in `HostConnectionCallback` does the same thing. The direct error callback and both non-success branches of the connection result cast `store.connectedUsers` to `hc.y_2` and read its value. They build a new list that keeps only the `SeatUserInfo` entries whose `getLiveID()` differs from `liveId`, and write it back with `g(null, list)`. Only then do they call `onFailure` on the completion handler. The error callback passes `error.getValue()` and the message. One result branch reports a null code as -1 with an empty name, and otherwise passes the code's value and its name. The other result branch always passes -1 and an empty string.

The problem is readability, not behaviour. `hc.y_2` and its `g` method are unclear names, and the leading `null` argument hides the intent. Judging by the `getValue()` read and how the call is used, `g(null, x)` probably amounts to an unconditional value assignment. So I plan to cast to `kotlinx.coroutines.flow.MutableStateFlow`, add that import, and call `setValue(list)`.

The scheduled-conference adapter uses a `compareAndSet` retry loop when appending. I could switch these writes to the same pattern. I won't here, because the current code writes without a compare, and this change should keep the write behaviour as it is rather than change concurrency semantics along the way. Filtering, ordering and handler calls stay untouched. I keep the casts because the declared type of `connectedUsers` in the store probably isn't the mutable one; that declaration still needs a look. The same rename is being applied in the audience-list callback, the scheduled-conference adapter and the connection-request observer, so the store fields' types have to agree with `MutableStateFlow` there too. That also needs checking before I build.

A test should seed `connectedUsers` with users from this `liveId` mixed with users from other rooms, then drive each failure path. It should then check three things. First, only the other rooms' users remain, in their original order. Second, a collector of the flow sees the new list. Third, `onFailure` gets the expected arguments: the error value and message, -1 with an empty string for a null code, and -1 with an empty string on the last branch. A case with a null completion handler should confirm that the list is still filtered without throwing.